When I start a new accident record from the toolkit, the witness 2 and witness 3 details from an earlier record still show up, and they get saved again. Only the first witness is cleared. A new record should start with every witness field empty, so stale data is not carried into it.

Right now the "new toolkit" path in SpAtoolkit resets the MyInfoConstants statics for the primary witness (cityy, streets, states and the fields next to them) to empty strings. It then puts empty extras such as "nameo" and sets status to "newtoolkit". The second and third witness statics, wittwonameo through witthreestates, are never reset. Whatever a previous record or an edit left in them survives into the new one. That matters more now, because viewing a record will probably fill these statics and the bundle with witness 2 and 3 values.

The fix is to empty all ten of those statics next to the existing resets. Each one is set to "", the same way the current code does it, and not to null. That keeps later getText and setText callers from seeing null. Nothing else in this branch needs to change. A test should start a new toolkit after one record with witnesses 2 and 3 filled in, then check that every witness page EditText is empty.